The nurse app's main screen, like several other activities and adapters in the nurse and doctor modules, reaches its layouts, view ids, drawables, colors and strings through a separate AppResource (or AppResources) holder instead of the project's generated R class. This is non-standard, needs manual upkeep for every new resource, and hides resource usage from normal Android tooling and IDE navigation. I want these screens to use the standard generated resource references everywhere, with the same layouts, click handling, tab icons, colors and dialog text as today.

Today NurseMainActivity imports com.example.mnurse.AppResource and goes through it for everything resource-related. The layout comes from AppResource.Layout.activity_nurse_main, every view in bindViews is found through AppResource.Id, the tab icons swap between the normal and select drawables through AppResource.DrawableRes, the safety-center icon is loaded with Glide from AppResource.DrawableRes.icon_safe_center, and the logout dialog builds its message from AppResource.StringRes.login_out_text. The click handler compares v.getId() against AppResource.Id constants to decide whether to show the home, inquiry or mine tab, or to start the location-permission flow for the safety center.

The problem is the indirection itself. The holder probably just mirrors values from the generated R class, so every resource has to be named twice, and any drift between the two ends up as a wrong id at runtime, not a compile error. Lint, "find usages" on a layout or drawable, and unused-resource checks all work on R references, so going through the holder weakens them. The same pattern shows up in the dranodor module's MDocArticlesActivity with AppResources, and in other nurse screens such as NurseEditPasswordActivity, NurseIncomeActivity and EvaluationAdapter, so this is a sweep across modules, not a one-file fix.

The plan is mechanical: swap the import for com.example.mnurse.R and map each category across. Layout goes to R.layout, Id to R.id, DrawableRes to R.drawable, StringRes to R.string, and in the doctor module Color to R.color. I am choosing a direct switch over keeping the holder and delegating through it. Keeping it would leave two names for every resource, which is exactly what I want to remove. Whether the holder classes can then be deleted depends on whether anything else still references them, and that still needs a look once every call site is converted.

One edge case matters. These are library-style modules, where R.id values may not be compile-time constants. In this file the click dispatch is already an if/else-if chain comparing vid against each id, not a switch, so it carries over unchanged, and MDocArticlesActivity's onClick and NurseEditPasswordActivity's onClick compare the same way. I need to make sure no converted site relies on a switch over these ids. Glide's load with an int drawable id and setImageResource both take plain resource ints, so behavior there should match. The existing tab colors stay as literal hex strings parsed with Color.parseColor and are not part of this work. The tab-switching logic, the safeCenterView visibility and the call to inquiryFragment.buildView stay as they are.

Beyond this file, every other class that imports AppResource or AppResources has to be converted in the same pass. Otherwise the build mixes both styles, and a later removal of the holder breaks those classes. The import line is the easy marker to search for. Each name has to exist in R under the same category: for example rv_safe_center and iv as ids, the ic_nurse_home_* drawables, and login_out_text as a string.

The compiler catches most mistakes here, since a misspelled or missing resource fails the build. What a test or manual check should confirm is that the main screen inflates, that tapping each of the three tabs shows the matching selected icon and the #1CC5A2 text color while the others fall back to normal, that the safety-center tap still reaches the permission check, and that the logout dialog shows the phone number followed by the logout text.